The search-page handlers and listeners reach into SearchPagePresenter through awkward synthetic-style accessors such as access$getView$p and access$getContextRef$p. These are hard to read and hard to find. Replace them across all callers with clearly named accessors so the presenter's collaborators stay readable and maintainable, with behaviour left exactly as it is.

Right now RecentSearchSuccessHandler calls SearchPagePresenter.access$getView$p(this.handler.owner) twice, once to cancel the recent-search request and once to hide progress. It then opens the web view with the handler's activity context. The other handlers use the same accessor style, and they also use access$getContextRef$p, access$getTripTypeKey, access$resetAirportFlow and access$showDialog. The dollar-laden names say nothing useful to a reader, so I'm replacing them with plainly named static accessors on the presenter: viewOf and contextRefOf. The other helpers get readable names too, and resetAirportFlow becomes an instance call.

In this file I only swap the two view lookups. The order stays the same: cancel, then hide progress, then open the web view. The presenter itself has to expose the new accessors, and every caller has to move in step, since the handlers shown here still need a look to confirm they all compile. A test should check that on success the request is cancelled and the progress hidden before the web view opens.